When a pressed component is disposed while a press is still pending, the dispose branch that handles it is written against unclear types and an unclear call. It should read as plainly cancelling the outstanding press on the interaction source, so maintainers can verify that behaviour.

In DisposableCallback, case 4 reads a MutableState holder. If it holds a non-null value, it wraps that value in a new event object, hands the event to the receiver in this.argument through an unnamed method b, and then clears the holder so a second dispose does nothing. The surrounding code shows what these types are: a pending PressInteraction.Press, a PressInteraction.Cancel built from it, and a MutableInteractionSource whose tryEmit delivers the event. I am replacing the unclear names with those Compose types, which means the file also needs imports for MutableInteractionSource and PressInteraction.

The behaviour stays the same. The null check on the receiver stays, and the holder is still set to null after the event is sent. A test should pin down three things: disposing with a pending press emits exactly one Cancel that carries that press; a second dispose emits nothing; and a null receiver still clears the holder without failing. Other files that used the old names probably need the same renaming, and that still needs a look.